Several comments across the code start with internal grouping tags such as "legacyA:", "reviews:" and "movieslist:". These prefixes mean nothing to a reader and clutter the notes. The comments should keep only their plain description of what the code serves.

In the Movie data class, two comments carry a tag prefix. The one above statusLabel begins with "legacyA:" and the one above criticReviews begins with "reviews:". The rest of each comment says clearly which older screen uses the member. The tags add no information, and the project does not seem to define or explain them anywhere. The same pattern shows up in Theater, ConfigStore, CardData, InboxManager, the login watchers and the base activity, with other tags there too. So this is one clean-up across the codebase, not a fix in a single file.

I plan to remove only the "tag:" prefix and leave the wording that follows untouched. Rewording or removing these notes would discard useful context about which older screens depend on each member. The KDoc comments stay as they are. Because this is comment-only, behaviour cannot change and there is nothing to test. A careful grep for any leftover tag prefixes in the other files is the real check.